The screens that call the backend build their common request headers through several differently named helpers. FragmentBill uses one, and other screens use others. The share-type extras passed to WebActivity also use camel-case constant names that say what the share does, which clashes with the naming used elsewhere. We want all callers on one consistent way of getting the common parameters and one consistent set of share-type constant names. Requests and web pages must behave exactly as they do today, with the same headers and the same share behaviour.

FragmentBill gets its header map from CommonParams.getCommonParams(getActivity()) in three places: the repay-order request, the bill-manage index call and loadBills. Each adds billId (the bill-manage index call only when billId is non-empty), and the repay-order call also adds type "2". After a successful repay-order request it opens WebActivity with the extra keyed by Utility.shareTypeKey set to Utility.shareTypeSms. Other screens reach the same map through getBaseParams, build, or getBaseParams followed by fillCommonParams. The helper surface is fragmented, and that is the thing to fix.

I'm moving every caller to CommonParams.buildCommonParams, which returns a fresh HashMap. The callers already mutate the returned map with put, so that contract has to hold. I'm also renaming the share constants to SHARE_TYPE_KEY and the numbered SHARE_TYPE_* values. Here shareTypeSms becomes SHARE_TYPE_SIXTH. Elsewhere shareTypeCopy and shareTypeValue both become SHARE_TYPE_THIRD. I still need to check that each new constant carries the same value as the old one it replaces, so WebActivity's share handling doesn't change. A repeated lookup through the old fillCommonParams path is probably the same as one buildCommonParams call, but that needs a look at what the old helpers each put in the map. If getBaseParams returned fewer fields than getCommonParams, the calls that switch from it now send extra headers. FragmentBill's calls only ever used getCommonParams, so they should be unaffected.

The other fragments and activities that used the old names have to change together with this, since the old names go away. A test should record the headers sent by the bill-manage index, loadBills and repay-order requests, including billId and type, and compare them with before. It should also assert that the WebActivity intent carries the same share-type extra value as before.